In the medicine record list, an item whose taken-medication list is empty, or holds more than ten entries, never gets its medicine views updated. Because list items are recycled, such a row can keep showing medicines and the background left over from another record. Empty lists should hide both medicine slots and use the single background. Long lists should show the first two medicines, just as two to ten entries already do.

At present the block that handles a non-null `customerTakenMedicationList` only acts when the size is exactly one or between two and ten. Any other size, including zero, falls through both branches. In that case neither `medicine2` nor `ll_item`'s background is touched, and `customMedicineBean1` stays null. `medicine1`'s visibility is never set at all. In a recycled adapter that means stale content from whatever record last used the view. The upper bound of ten looks arbitrary, since only the first two entries are ever read.

I'll make the branches cover every size. `medicine1` gets its visibility from `size > 0`. Every size below two hides `medicine2` and uses `bg_medication_record`, and it fetches entry 0 only when one exists. Every size of two or more shows `medicine2`, takes entries 0 and 1, and uses `bg_medication_record2`. I'm keeping the null-list case as it is, leaving the views untouched, because that behaviour is documented and other code may rely on it. That still needs a look. The comment needs updating to match. The code after this that fills in name and dose still only runs when a bean is non-null, so the zero case simply shows nothing. Tests should pin down sizes 0, 1, 2, 10 and 11. They should check the visibility of both medicines, the background, and which entries get shown. They should also confirm that a view reused after a two-entry record ends up cleared when it is rebound to an empty list.